In the mystery store's exchange popup, a spec combination that arrives with no stock figure breaks the SKU picker. After picking white and L, choosing black (the black M combination has no stock value) should leave the popup open and usable instead of failing. The picker must tolerate missing stock data, because the server does not always send a stock figure for every combination.

When a user taps the exchange button on a goods row, the SKU popup opens, and its sku_recyclerview is backed by SDMysteryStoreGoodSkuAdapter. Each entry in formDataList holds a combination's stock. The selection logic probably reads that stock as if it were always present, maybe to enable or disable options. A combination whose stock is null would then throw once a choice makes that combination reachable. Switching to black after white/L is one such path, because it pulls in the black M entry. The fix belongs in the adapter's stock handling. A null stock should be treated as a defined value, most likely "no stock". The caller should not be expected to clean the data first, since the payload can arrive that way.

For the test in MysteryStoreTest, I open the store and tap exchange on "透壳T恤". Then I set formDataList[0].stock to null through the adapter, which is the black M combination according to the fixture. After that I click "白色", "L" and "黑色" and assert the popup is still showing. The test only pins down that the picker survives. It does not fix which options end up enabled.